On the task detail progress list, rows come back wrong after scrolling. A contract row that reuses a delivery row still lacks its button, time and arrow. Binding the contract row also hides the bottom action bar even when it holds a node's action, such as confirming the next payment. Separately, confirming a stop report can fail or mark the wrong row, because it depends on whichever row was bound last. Each row should show its own state, the bar should stay while it carries a node's action, and a confirmation should update the pending report.

When a row binds with re_layout_1 visible, the code makes re_layout_1 visible and hides re_layout_2. It never makes progress_btn, time1 or arrow visible again. Other branches hide those views, for example a delivery that is not due yet, so a recycled view keeps them hidden when it is reused for the contract row. I will set all three to VISIBLE at the start of that branch, next to the layout toggles, so later branches can still hide them. In the branch that sets the "look" text and the progress2 point icon, this.view is hidden unconditionally. But payBtn may already carry a node's action, such as the next-node payment confirmation, and that action must stay on the bar. I will hide the bar only when payBtn's text equals the text_pay_first_money string, which is the contract's own action. Comparing against the displayed text is crude, but it is the state the adapter already keeps.

For the 3001 reply the code calls mNode.setIsStop(2). mNode is set only while binding a stop, delivery or payment row, and it is overwritten by whichever such row bound last. So it may be null, or a row other than the report just confirmed. I could try to track the clicked row, but a simpler rule fits the meaning: only a pending report (isStop 1) can become confirmed (2). I will walk mList, promote every node at 1, then call notifyDataSetChanged. A node at 0 or already at 2 is left alone. The comment on mNode should drop its claim about 3001.

A test should take a recycled delivery row whose button is hidden, bind it to position 0 on a contract that is confirmed but not yet under way, and check that progress_btn and time1 are visible and the bar stays. The 3001 path deserves a check that the pending row ends up at 2.